When a technical indicator is picked on the candlestick chart, the wrong overlay is drawn. Type 0 currently draws the moving average instead of KD, and types 1–3 are each one step off. Each type code should draw its own indicator so the chart shows what the user chose.

In the drawer selection, `drawer` first defaults to `DividendBarRenderer`, then a switch on `drawType` replaces it. Right now 0 gives `MaIndicator`, 1 gives `BollingerBands`, 2 gives `ParabolicSarIndicator` and 3 gives `KdIndicator`. The codes the callers send probably put KD at 0, then MA, Bollinger and SAR at 1 to 3. That means every one of the first four choices draws the wrong indicator. I fix the case labels rather than renumbering at each caller. The callers and any saved settings probably already hold these values, so remapping inside this switch is the smallest and most local fix. Case 4 and everything after it stay as they are, and unmatched types still fall back to the dividend bar renderer.

I still need to check where `drawType` is set and confirm the order of the indicator menu or settings. I should also look for any other switch in this file on the same codes, such as legend text, that might need the same remap. A test should check that codes 0, 1, 2 and 3 produce KD, MA, Bollinger and SAR in that order, and that an unknown code still gives `DividendBarRenderer`.